The QQ pay failure test in the account screens tests takes the intent the recharge screen starts and feeds it straight into the callback activity. If that intent stops resolving to the QQ pay callback activity, the test still passes. The test should also check where the intent actually lands.

Today the recharge test taps the QQ pay option, a recharge item and the confirm button. It then takes whatever intent `Screens.untilStarted()` returns and hands it to `Robolectric.buildActivity(QQPayCallbackActivity.class, ...)`. Robolectric builds the named class no matter what the intent's component or action says. So the test proves the callback handles a failed payment, but not that the recharge screen routes to it. A wrong target, or a missing manifest entry, would go unnoticed.

I'll keep the started intent in a local. Before building the activity, I'll assert that `recharge.getPackageManager().resolveActivity(fromWallet, 0).activityInfo.name` equals `QQPayCallbackActivity.class.getName()`. Resolving through the package manager also covers implicit intents, which a plain component check would miss. If nothing resolves, `resolveActivity` probably returns null and the test fails with an NPE rather than a clean assertion, which is acceptable. This needs an `Intent` import; the toast check and the pro-state check stay as they are.